The tooltip-positioning code in the one-month charge-count curve chart uses throwaway local names for its layout parameter objects: layout, layout2 and layoutCt. A reader cannot tell which view each one belongs to without tracing the casts back. The same kind of opaque naming shows up in several other view and dialog classes. I want these locals to have names that say which view they configure, so the positioning logic can be read at a glance. The behaviour must stay exactly the same: same margins, same text size, same layout casts.

In the selection handler, the code reads the selected point's coordinates and charge number. It casts tooltipLayout's params to RelativeLayout.LayoutParams and offsets them by dp2px(27) horizontally and dp2px(20) vertically. It sets the tooltip text at 8sp. It then gives pointerLayout the same horizontal offset and dp2px(34) vertically. Finally it casts chart's params to LinearLayout.LayoutParams and sets rightMargin to 4% of the view width minus 62dp. All of that is correct. The only problem is that layout, layout2 and layoutCt say nothing about their targets, so the existing comments have to do the explaining.

I'll rename the three locals to tooltipParams, pointerParams and chartParams. Each name pairs the view it configures with the object kind, which also fits the existing comments about the tooltip, the pointer and the chart's parent. I considered pulling the repeated cast, modify and set sequence into a helper. I'm not doing that here: the chart block differs from the other two in param type and in which margins it touches, and the aim is readability, not restructuring. Every expression, constant and call order stays as it is, and the LinearLayout cast stays, along with the comment saying it depends on the chart's parent.

The same cleanup goes into the sibling classes in this pass. In ConfirmDialog, the constructor parameter currently shares its name with its type TeldBaseActivity. In CircPerView2, the paths p1/p2 and the bitmap b1 get descriptive names. Since these are pure local renames, there is no new edge case. A compile, plus a manual check that the tooltip and pointer still land at the same offsets and the chart's right margin is unchanged, should be enough. Any existing layout test should pass without modification.